The security-questions column expects answer and validity states that can never be null, but the registration screen's data can be null before anything is entered. Let the column accept absent answers and an unknown validity, and keep Continue disabled until the form is actually valid.

Today DefaultContentColumn takes answerOne, answerTwo and answerThree as State<String>, takes isValid as State<Boolean>, and passes isValid.value directly to the Continue button's enabled flag. SecurityQuestionsContent is moving to nullable states (State<String?> and State<Boolean?>), probably because the view model's LiveData, such as formValidData as LiveData<Boolean?>, has no value until the user types. As a result, those states no longer fit the column's parameters.

I am widening the column's parameter types to match instead of forcing non-null defaults at each call site, so the nullability is handled in one place. The important edge case is enabled: a null validity has to mean disabled, so I check isValid.value == true. Any place in the column that reads the answer values, probably as text fields, still needs a look to make sure null is shown as empty. A test should check that Continue stays disabled when validity is null or false and becomes enabled only when it is true.